The operators in app.core still refer to project-local duplicates of the RxJava types, such as ObservableSource2, Observer3, Observable2 and RxPlugins, instead of the real io.reactivex types. This keeps them from interoperating with ordinary RxJava sources and observers. Each operator should build against, and accept, the standard RxJava 2 types directly.

OnErrorReturnOperator's constructor takes an ObservableSource2<T>, and the class has no imports at all. Function, Observer, Disposable and the exception helpers therefore have to resolve from the same package. That is why a caller holding a plain io.reactivex.ObservableSource cannot construct it. The fix is to take io.reactivex.ObservableSource<T> and to import Disposable, CompositeException, DisposableHelper, Exceptions, Function and Observer explicitly from io.reactivex. I am not adding adapters from the local types, because that would keep two parallel hierarchies alive. The field type and the super(source) call stay as they are. AbstractObservable's constructor still needs a look to confirm it accepts ObservableSource.

The same migration runs across the sibling operators. ObservableUsing moves to extend Observable. ObservableFilter moves from AbstractObservable2 to AbstractObservable. ResumeOnError moves to extend Completable. Observer3 becomes Observer, and RxPlugins.onError becomes RxJavaPlugins.onError. A test should construct OnErrorReturnOperator from a standard Observable, drive it to an error, and check that the resume value is emitted and that completion follows.